The dialog constructors name their FragmentInterface parameter "context". That misleads readers into thinking it is an Android Context, when it is the fragment interface the dialog stores and calls back into. The parameter names should say what the argument is, consistently across the dialogs.

DialogEditUser's constructor takes an AbstractFragment.FragmentInterface named context. It asks it for getHomeActivity() to pass to the Dialog super constructor, then assigns it to the mInterface field. Inside a Dialog subclass, "context" reads like the Android Context that getContext() returns. The constructor also calls getContext() a few lines later to load animations, which adds to the confusion. The fix is just a rename: call the parameter mInterface to match the field it fills, and qualify the assignment as this.mInterface so it still writes the field and not the parameter.

Nothing changes in behaviour. The super call still gets the home activity, and the animations still load from getContext(). I am doing the same rename in DialogEditPlayer, where this.mInterface is also needed. In DialogExit, the constructor I am touching does not assign a field from the parameter, so there only the name changes. No test is needed beyond checking that it compiles and that the dialogs still open and animate.